When a screen hands the admin menu's mocked printer on to the next screen in a bundle, the copy that comes out of the parcel is broken. It reports itself but has lost its mock rules and its inner device, so anything that reads them fails, and selecting it as the active device cannot connect. A mocked printer should survive being parcelled. It should keep its device type, display name and image dimensions, and it should still connect when selected, so the mocked flow can be tested across screens just like a real printer.

Today `MockedSprocketDevice.writeToParcel` writes only what the `SprocketDevice` superclass writes. The parcel constructor calls `super(in)` and nothing else. Its own comment says the rules and the delegate are not written, so both are null afterwards and methods that read them fail. `mRules` drives the mocked behaviour and `mMockedDevice` is the device built from those rules. Losing them means the restored object still carries the base fields, but the type-specific parts and the connect path have nothing behind them. Parcelling is how screens pass a selected printer on, so the admin menu's mocked printer breaks as soon as it crosses a screen boundary.

Making the whole rule set Parcelable would be a lot of work, because the rules are probably behavioural objects and not plain data. A static lookup that maps some id back to the live instance would be fragile once the process is recreated. What the rules actually need to be rebuilt is their device type. So I'll write `mRules.deviceType.ordinal()` after the super fields. In the constructor I'll read it back, rebuild the DEFAULT rule set for that type with `MockedSprocketDevicePrefabRuleFactory.createRuleSet`, and build the delegate again with `new SprocketDeviceFactory(mRules.deviceType).createDevice(createOptions())`. The int has to be written after the super fields and read in the same order.

The catch is that the restored device gets new DEFAULT rules, not the original instance. Any state held in the rules, or a non-DEFAULT set, does not carry over. I'll rewrite the constructor's comment to say exactly this so no one assumes the rules travel intact. Ordinals tie the parcel to the enum order, but parcels do not outlive one build, so that is acceptable here.

The test should follow the real path. Turn on mock settings for MAUI with the DEFAULT set, take the device from `LibrarySettings.getMockedDevice()`, and switch mock settings off again in a finally block so other tests are unaffected. Then write the device to a `Parcel` and read it back as a `SprocketDevice` using that class's loader. It should assert that the device type is still MAUI and that the display name and image dimensions match the original. Finally it should call `selectActiveDevice` on the restored device and wait for `onSelectedDevice`. The mocked printer probably has a connect delay, so while waiting the test idles the main looper in 100 ms steps. That proves the rebuilt delegate really connects and is not just non-null.